The book reader's tests do not cover two things readers depend on. The first is highlighting text on a page so it can become a card. Selecting words and tapping the highlight bar should open card creation with the selected text as the quote. The second is that reading settings carry over from one session to the next. Font size, theme and screen brightness should still apply when the app starts again, and reopening a book should resume at the chapter the reader left. If any of this breaks, readers lose their quote or their settings without any warning, so each behaviour needs a test that fails when it regresses.

The book pages test class already drives the reader end to end. It signs in against the fake server, taps the read action on the overview, waits for page text to appear, and checks things like the offline layout. Nothing in it touches text selection or the reading settings panel. I am adding two tests to that class, using its existing helpers: signedIn, tapOnOverview, onPages, tap, texts and readPage.

For highlighting, I turn off the card tutorial first through UserAccountPrefsHelper, because the tutorial would probably get in the way of the flow. To reach the page TextView, I take the first child of contentViewPager, which is the RecyclerView inside the ViewPager2, and ask it for the view holder at position 0. Dragging with a simulated finger is unreliable in Robolectric, so I set the selection directly on the Spannable. The selection runs to the first space at or after index 10, so it ends on a whole word. Then I send an ACTION_DOWN to the TextView, which is what makes selectedRelative appear. Tapping that bar should start an activity. I check the started intent's component against CardCreationMainActivity, then build that activity from the same intent and wait for et_quotes to be filled. I compare it with the trimmed selection, since the card screen probably trims whitespace. The trim is my guess and needs a check against the real behaviour.

For persistence, the hard part is imitating a new process. BookTheme is a singleton held in a static INSTANCE, so settings written in the first session would stay in memory and hide any failure to save them. I add a small helper that clears that field by reflection. I call it before the first session and again between the two sessions, so the second session has to read everything back from preferences.

In the first session I move forward one chapter and wait for the move to settle. Then I open the font panel with actionAlphabet and set the font slider to 24. For brightness I drive the slider with real touch events (down, move, up at its middle), because setting value directly might skip the listener that stores the value. I only require the result to fall between 50 and 200, since the exact midpoint depends on the layout width. Last, I tap the third theme in themesRecyclerView, which should be the last entry of getThemesList, the dark theme. That index match is an assumption worth checking.

In the second session I wait for "The Ship", the second chapter's title, and expect readPage to return 1. I also check four settings. The font slider should read 24. The page at adapter position 1 should have a text size of 24 times scaledDensity. The background of parentLayout should be a ColorDrawable in the dark theme's background colour. The window's screenBrightness should equal brightness.toInt() divided by 255, which assumes the reader scales its 0–255 slider to the window's 0–1 range.

The new imports (Slider, BookTheme, ColorDrawable, Selection, MotionEvent and the rest) belong in this test file. The lines I have give no sign that production code needs changing, but if one of these checks fails, the fault is in the reader and should be fixed there rather than loosening the test.